Several DAO query runners, including the one that loads media history and programme rows, resolve result columns through a project-local helper instead of Room's own statement utilities. This leaves two lookup paths to keep in step with Room. In at least one programme query the helper is called with blank column names, so the lookup cannot match the intended column. Every query that reads media history or programme rows should resolve columns by name through Room's standard lookup. The same names, nullability and flag conversions should hold everywhere, and a missing column should fail the same way Room fails.

In `MediaQueryRunner`, each query kind prepares its statement, binds its values, and resolves every column position by name with `AndroidUtils.getColumnIndexOrThrow`. It does this before it calls `step()`. The media history branches look up eight columns, from `id` through `completed`, and build a `MediaHistoryEntity`. They turn `completed` into a boolean by comparing the long value with zero. The programme branches look up twenty-one columns and build a `ProgramEntity`. They test `playlistId` and the optional text columns with `isNull`, and they convert `isNew` and `previouslyShown` the same way as `completed`. When `step()` returns false, the result stays null, and the caller gets that null.

The problem is the lookup itself. This code runs on Room's `SQLiteConnection` and `SQLiteStatement`, yet it resolves names through a helper of our own. The neighbouring query classes share that helper, and one of them passes empty strings for the `id` and `channelTvgId` lookups. That suggests the calls were never held to a single contract. Room already ships `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` for exactly this statement type. I would rather depend on that than maintain a parallel copy whose exact matching rules I would have to keep verifying.

I keep the read-by-name design, as the existing comment says. The queries use `SELECT *`, so a fixed-position read would break silently if the table's column order changed. Resolving names once before stepping is still the right shape. I also leave the rest of each branch alone: bind order, the double binding of `secondValue` in the later programme kind, the null checks and the boolean conversion. Only the call target changes, and every column name stays exactly as it is now. This keeps the change mechanical and easy to check branch by branch. The one new import is `androidx.room.util.SQLiteStatementUtil`.

Edge cases carry over unchanged. If a column is missing, the lookup throws before any row is read, instead of returning an index that reads the wrong value. When no row matches, the result is still null. Nullable programme fields still come back as null, and `playlistId` is boxed only when present. I should confirm that Room's helper throws an exception type the callers tolerate. It probably throws `IllegalArgumentException`, but I will check that against what the old helper threw.

The same swap belongs in `ProgramsQuery`, `ProgramQuery` and `ProgrammeQueryRunner`. In `ProgramQuery`, the two blank names become `"id"` and `"channelTvgId"`, matching what the row builder expects. That class also moves from `ValueFunction` to `Function1`, like the other runners, and I need to check whoever invokes it. Other runners may use the old helper too. Once they are converted, I should see whether `AndroidUtils.getColumnIndexOrThrow` has any callers left, and remove it if it has none.

A test should use an in-memory Room database. It should insert one media history row and one programme row, run each query kind, and assert every field. The assertions should cover the `completed`, `isNew` and `previouslyShown` booleans, plus null and non-null values for the optional text columns and `playlistId`. It should also assert that a query with no match returns null. For `ProgramQuery` in particular, the test should check that `id` and `channelTvgId` come back correctly, since that is the lookup most at risk today.